The button test can pass the moment any key is pressed if the button list hasn't finished loading. It should pass only after every configured button has been pressed. It also crashes when a caller starts it without any intent extras. Instead it should fall back to its defaults and keep running. The stream used to read the button configuration should also be closed after parsing, rather than left open.

Both updateButtonState and allButtonsPressed start their "all pressed" flag at true. They only flip it to false inside the loop over buttons. When buttons is still empty because loading hasn't finished, the loop never runs, so the result is true. The doc comment even says so: {false, true}, meaning any key passes. I'll start the flag at !buttons.isEmpty() in both places, so an empty list returns false and a key press does nothing until the list exists. For a non-empty list the result stays the same. I'll update the comment to say {false, false}. A separate "loaded" flag would also work, but an empty list can never be "all pressed", so seeding from the list itself is simpler and covers the case where the config yields no buttons at all.

In the caller branch, getIntent().getExtras() can be null. Calling keySet() on it then crashes. I'll guard it with an empty set, which needs a Collections import. The input stream in the parse loop is never closed, so I'll close it after the loop. It still leaks if parsing throws, which may deserve a later look. For the test, I'll hold back the AsyncTask that loads the buttons and press a key. The activity must not finish. Then I'll run the loader and check the list shows the expected buttons.